The broker-change screen and its row adapter pass around broker change records typed with opaque names like `sx`, `so1` and `ro1`. Anyone reading the adapter, its delete-confirm flow, or the fragment that loads changes cannot tell what these objects are. Give them readable, meaningful type names so the code is maintainable, with no behaviour change.

Right now ChangeBrokerAdapter takes its dataset as a list of `sx`. The same type appears as the nullable row held by DeleteConfirmListener and as the row parameter of onDeleteClick. In the fragment that feeds the adapter, the page request is built from `ro1` with a from/to date range. The response arrives as `so1` through the BrokerApi.k callback and is kept in `globalChanges`. The nested `so1.a` goes to showBrokerChanges. None of these names says anything, so I am giving the row type, the request and the response descriptive names: BrokerChange, BrokerChangesRequest and BrokerChangesResponse.

I am doing a real rename of the types rather than adding Kotlin import aliases like the `kotlin.Unit as sy4` ones already in the file. Aliases would leave the obscure names in the type definitions themselves. Because this is a rename, every reference has to move together: the class definitions, the adapter, the listener, the fragment, and probably the BrokerApi callback interface. The fields inside them, such as `e.b` and the nested `a`, keep their names for now. No test should see any change, so the check is that everything compiles and the list still loads, sorts, paginates and deletes rows as before.